Sprites drawn through SpriteObject do not land where they are placed. A sprite should be centred on the position passed to it, but it only is when its drawn size happens to match its texture's pixel size. A rotation angle turns the sprite a bit further on every frame instead of holding still. Scaling pivots about a far-off point, so a half-size sprite such as a life icon drifts away from its spot. Positioned, rotated and scaled sprites, including physics-driven ones, should sit centred on their given point at the given angle and scale.

In render, the sprite's lower-left corner is set to xpos and ypos minus half of SpriteTexture.getWidth() and getHeight() times PIXEL_RATIO. That is half the texture's pixel size, not half the drawn size, which is fSpriteWidth and fSpriteHeight times PIXEL_RATIO. The two only agree when the drawn size equals the texture size. Otherwise the sprite is off-centre; a 128 px texture, for example, shifts it 0.64 to the left. renderB2D applies the same texture-size offset to the body position, so physics sprites are off too.

There are two more faults in render. Sprite.rotate adds to the current angle, so each call turns the sprite another fRotationZ degrees and it spins instead of holding the angle. Sprite.setOrigin takes a point relative to the sprite's lower-left corner, but the code passes xpos and ypos scaled by PIXEL_RATIO plus half the size. That puts the pivot somewhere far off in world terms. Scale and rotation both happen about that origin, so anything not at scale 1 and angle 0 drifts.

I will use half the drawn size for the offset in both render and renderB2D. I will switch to setRotation so the sprite takes the angle given to update whatever it had before. I will set the origin to half the drawn size, which is the sprite's centre and so sits exactly at (xpos, ypos). Then scale and rotation leave that point fixed. I could keep the texture-size offset and fix callers to pass matching sizes instead, but that leaves the offset silently tied to asset dimensions. I am leaving alone the fact that renderB2D does not copy the body's angle; I keep that comment.

A test should check a scaled sprite after some frames have run. The red ninja life icon fits: it is drawn at half size. I can read the private sprite field and take its bounding rectangle, which includes scale about the origin. Its centre should be at x 2.8 and y 5.5, and its width 0.615. This fits in the existing enemy and respawn gameplay test. Callers that compensated for the old offset probably need a look.